When a user creates new data, the default model is chosen from the model already on the form, then the user's last selection, then the first model of the application. Unless the caller asks for managed models only, any model in the application qualifies, even one the user has no rights to. The default should be a model the user may actually use: one they manage, or one whose model permission grants it to them directly or through a role. Otherwise new forms open on a model the user cannot work in.

Today getModelIdAfterCreateNewData returns the id of the model already in the form field if there is one. Otherwise it reads the user's saved selection and then walks the application's models ordered by number, accepting the first that passes usable. usable checks permission only when onlyManage is true, by testing MemberPermHelper.getLimitedModelListByUser(). In every case it also confirms the model still exists under the application filter. With onlyManage false there is no permission check at all, so the saved or first model is returned whatever the user's rights.

The cause is that "usable" means two different things. The managed-only path is correct. The general path should accept managed models plus models granted through model permission. That grant can name the user directly, which I take from FunPermissionHelper.getEffectiveByPermModel for the view's entity and application. It can also come through a role, via FunPermissionHelper.getRoleModel with the current user, "epm_model" and the application. ModelUtil.queryApp(view) gives the ApplicationTypeEnum for both calls.

I want to build the permitted set once, before the saved selection and the loop are checked. The current code calls getLimitedModelListByUser inside usable on every candidate when onlyManage is true. Repeating the permission lookups per model in the loop would be wasteful. Once the set exists, usable becomes a single rule for both modes: the model is in the set and still exists under the app filter. onlyManage then only decides whether the set is widened. The set is built after the early return for a form that already has a model, so that path does no extra queries. One thing still needs a look: I plan to addAll into the set returned by getLimitedModelListByUser. If that returns a cached or unmodifiable set, I must copy it first rather than mutate it.

Edge cases: a saved selection the user has since lost rights to must fall through to the loop instead of being returned. A user with no managed models and no grants gets 0, as the method's contract already says. Models outside the application are still excluded by the exists check. The method comment should describe the new meaning of "available".

For tests, the base plug-in permission test sets up a user who manages no model. Its fixture needs an epm_modelperm record for model 9001 whose entry names that user as a bos_user. Otherwise the default model on create would be empty once this check applies, and the view, toolbar and number-link gates could not be reached. A test should pin down three things: such a user gets model 9001 as the default; without the permission record the user gets 0; and with onlyManage true the grant is ignored.